The login fragment is hard to read because many names say nothing or mislead. The graphic-verification dialog is held in a field called loadingDialog. The status-bar height is held in a variable h. The API level is compared against a bare 19. A filter result is called p. The initial mode is a literal 0 rather than the login mode. The dialog click parameters are named phoneNumber and phone, although those values are not used as phone numbers. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but it is hard to follow. The worst case is the field loadingDialog, which actually holds a GraphicVerifyDialog: the picture-captcha prompt that handleVerifyCodeError creates lazily and makes non-cancelable, and that later calls show, refresh or dismiss. Anyone reading handleVerifyCodeError or onVerifyCodeSent would think a spinner is being hidden, when it is really the verification prompt. I want to rename it to graphicVerifyDialog at every place it is used: the declaration, the lazy creation, the show-or-refresh branch, the callback rebinding, and the dismiss calls in the AcquireCodeTimeLimitException branch, the generic error branch and onVerifyCodeSent.

In onViewCreated the status-bar dimension is read into h and then added to the top margins of ll_root and title when SDK_INT is at least 19. I'll rename h to statusBarHeight. I'll also compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays >= 19 and behaves the same. The existing comment about API 19 still holds. When the resource is missing, the height stays 0, so nothing changes there either.

A few smaller names also need work. In the alphanumeric input filter, p is true when the inserted chunk contains any character outside 0-9a-zA-Z, and the filter then returns "" to drop the chunk. I'll call it invalid so the return line reads naturally. In the verify-code observer, the parameter response1 becomes response; it only passes through to onVerifyCodeSent, so nothing clashes. In the two CommonDialog.ButtonClickListener callbacks, the second parameter is named phoneNumber in one and phone in the other. The bodies read etPhoneNumber directly, so the parameter probably holds whatever text the dialog reports, not a phone number. I'll give both the neutral name fieldText. I should check that neither body refers to the old names. From what I can see, the register branch captures the phone from the field before setMode, and the login branch reads etPhoneNumber.getText(). If a body does refer to the old name, it would fail to compile, so I'll catch it either way.

The field mode starts as the literal 0. I'll set it to the LOGIN constant instead. That is only a pure rename if LOGIN really equals 0, so I need to check where LOGIN is declared before I rely on it. If it does not equal 0, this stops being a refactor and changes the starting mode.

In showWithMode, the local final int flag only copies loginMode, which is already final and is already used inside the Runnable for the backArrowMode check. I'll drop the copy and call setMode(loginMode) directly. Capture behaviour is unchanged because the parameter is final.

I considered going further, for example replacing the numeric btnType case 2 or lockMode = 2 with named constants. I'm leaving those alone, because I'd first have to check how CommonDialog defines its button types, and I want this to be a rename with no change in behaviour. There are no tests to add for new behaviour. The project building confirms that no old name is still referenced. If there are existing tests, they should still show the same things: the captcha dialog opens on GraphicVerificationRequiredException, refreshes while it is open, and closes after the code is sent; the status-bar top margin is still applied; and input containing non-alphanumeric characters is still rejected.